The Krippendorff format loaders build their corpus with a bare 0 as the corpus type, so a reader can't tell what kind of corpus is meant. The loaders should state explicitly that they produce a regular corpus, the same way the other corpus loaders do. Behaviour should stay the same.

Both loadFromFile and loadFromFileFilledUnits start by creating a CorpusImpl(0,0). The first argument is probably an initial size or unit count. The second is the corpus type, passed as a raw literal. The CorpusUtil loaders are being moved to the named AMCoreConstants.CORPUS_TYPE_REGULAR, so I want this class to match. That way a later change to the type values, or a grep for regular corpora, catches every place that builds one. I'm only replacing the second argument. The first 0 means something different, and I leave it alone.

I'm assuming CORPUS_TYPE_REGULAR equals 0. If so, nothing changes at runtime, and a test that loads a small Krippendorff file can check that the resulting corpus reports the regular type. That assumption needs a check in AMCoreConstants. I also need to add the import.